The chat bubble's download icon is obtained through an unrelated biometric helper, ErrorUtils.getDownload(), instead of the standard Material icon set. This makes the icon hard to trace and maintain. It should use the stock Material filled "Download" icon, with unchanged appearance and accessibility text.

Right now ChatHomeLambda9 draws the download button inside the bubble with Icon(ErrorUtils.getDownload(), …). The content description comes from R.string.chat_download and the tint from bubbleColors.fg. Fetching an ImageVector from androidx.biometric's ErrorUtils is misleading: nobody reading the call would guess it returns the Download glyph. The sibling screens have the same problem with BackHandlerKt and CallbackListener getters, and those are moving to Icons.Filled too. I'll use Icons.Filled.Download and import Icons and the filled Download extension. That keeps things consistent and needs no hand-built vector or local cache.

Only the vector argument changes. The description, the null modifier, the fg tint and the trailing 0, 4 stay as they are, so the layout and skip behavior under shouldExecute don't shift. The ErrorUtils import stays for now, because I'm not sure other code in this file still uses it. That needs a look. A UI test should find the icon by the chat_download description and check that it renders in the bubble.